The duplicate finder still refers to coroutine and collection types through short, unclear names such as H3.d_2, d4.z_2, E3.t_2.Y, E3.v_2.i and a4.a.a. Nobody reading it can tell that these are a continuation, a coroutine scope, a list append, the empty list and a charset. Sibling coroutine classes and the dialog components are moving to the standard Kotlin names in the same pass. I want this class to read the same way, with the standard library types spelled out, and no change to which groups it finds, when it stops early, or what it writes to its hash cache file.

DuplicateFinder is a two-argument coroutine body. It extends J3.i_2 and implements R3.e_2. Its constructor and j take an H3.d_2 completion, and i casts its scope argument to d4.z_2 before building a fresh instance and running m. Inside the body it groups items by size and flattens the groups with E3.t_2.Y(group, sameSizeItems). If nothing shares a size, it returns E3.v_2.i without loading the hash cache. Before hashing each size group it reads this.j as the coroutine context, null-checks it with Intrinsics from S3, and passes it to d4.B_2.h. At the end it writes duplicate_hashes.txt through an OutputStreamWriter using the charset a4.a.a. None of these names says what it is, so the code is hard to review.

My plan is to use the standard names for each reference in place. The completion becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. Intrinsics comes from kotlin.jvm.internal. The empty result becomes kotlin.collections.EmptyList.INSTANCE and the charset becomes kotlin.text.Charsets.UTF_8. The other coroutine classes (PermissionRequestCoroutine, IncrementCounterCoroutine, AnimationResetContinuation) get the same Continuation and CoroutineScope treatment, so this class should match them. I am leaving J3.i_2, R3.e_2, d4.B_2.h and D3.o_2.a as they are. Elsewhere, D3.o_2.a is assigned to kotlin.Unit, so passing it to m still fits. Swapping the base class or rewriting the algorithm is a separate job.

Three substitutions need care. First, the flattening call: the old helper took the source group first and the target list second. CollectionsKt.addAll takes the receiver collection first and the elements second. So the arguments must swap to addAll(sameSizeItems, group), or the call would try to add into the group. Second, the context: I plan to read it through getContext() instead of the field this.j. I still need to confirm that the base class's accessor returns that same field. The context feeds the check in d4.B_2.h, which probably handles cancellation, so it must not change. The checkNotNull stays. Third, the charset: switching to UTF_8 is only a rename if a4.a.a really is UTF-8. The code that reads duplicate_hashes.txt back into hashCache needs a look, so that both sides still agree on the encoding.

The early-return path is worth keeping exactly. Returning the empty-list singleton keeps the "no candidates" result a list that cannot be modified. The comment that the method returns before touching the cache stays true. The write-failure handling around the cache file is untouched, so a failed write still leaves the returned groups as they are.

A test should pin down the behaviour, not the names. Files that share a size but differ in content form no group, and identical files form one group. A set with no size collision returns an empty list and leaves the cache file alone. A cache file written by one run is read back correctly by the next, including keys with non-ASCII characters. Cancelling the scope between size groups still stops the work.